The location entity still uses PascalCase property names such as AreaCode, LocationID and ZIPCode. That clashes with Kotlin naming conventions and with the camelCase style being adopted across the other entity classes. I want its properties to follow normal Kotlin camelCase naming. Nothing outside the code should change: the SQLite columns and the JSON keys exchanged with the server must keep their current PascalCase names. Location rows that are already stored, and existing API payloads, must still load and save exactly as before. Default values must stay as they are today.

Today LocationBase declares every data property in PascalCase: AreaCode, CreatedBy, CreatedDate, Kind, LocationID, LocationCode, LocationName, ModifiedBy, ModifiedDate, PostalCode, SortOrder, UsedCount and ZIPCode. Because nothing else names the column or the JSON key, the property names themselves are doing that job. The one exception is editMode, which is already lowercase and is marked with IEditMode and IgnoreColumn, so it is excluded from persistence. I leave it as it is.

The catch with a plain rename is that the names that matter at runtime are the backing field names. Kotlin's generated getters would barely change, since AreaCode and areaCode both produce getAreaCode. Gson, however, serialises by field name, and the SQLite mapping in app.data.procedure probably reflects over fields in the same way. A bare rename would silently turn the "AreaCode" key into "areaCode" and break reading both stored rows and server responses. So each renamed property needs to carry its external name explicitly. I use SerializedName for Gson and ColumnMapping(columnName = …) for the database layer, and give both the exact old PascalCase spelling. I could have kept the old names and suppressed the style warnings, but that defeats the point of aligning this class with the other entity classes being converted in the same pass.

Some names need care. ZIPCode becomes zipCode in Kotlin but must still map to "ZIPCode". locationID keeps the uppercase ID, and its mapping has to say "LocationID" exactly. ZIPCode is also the one property whose Java-visible accessor actually changes, from getZIPCode to getZipCode, so any Java caller of that accessor will break. Default values must carry over unchanged. areaCode, locationID, locationName and postalCode start as empty strings. locationCode, createdBy, modifiedBy, zipCode and the two dates start as null. kind, sortOrder and usedCount start at 0. The doc comments that describe those defaults stay accurate.

Every Kotlin reference to the old property names elsewhere in the project, such as location.LocationName or location.SortOrder, has to be updated. That needs a search across adapters, view models and query code. I also still need to check whether the mapper honours ColumnMapping on properties of this class, and whether any raw SQL or string-based field lookups use the property names rather than the column names.

A test should serialise a LocationBase with Gson and confirm the output keys are the PascalCase names, including "ZIPCode" and "LocationID". It should also deserialise a PascalCase payload back into the camelCase properties. A second test should insert a location through the database layer and read it back, confirming every column round-trips. A third should check that a freshly constructed instance still has the empty-string, null and zero defaults listed above.